The ElectroQuasistaticsModeFactory overrides still use the old feature-set and default-mode return types, PhysicsFeatureSet and ApplDefaultFeatures. The rest of the mode factories in the applapi layer now use the unified types. This factory needs to match them so it keeps compiling and overriding correctly against ApplModeFactory.

This factory extends ElectrostaticsModeFactory and overrides two hooks. createFeatureSet returns a MagneticFieldsFeatureSet, typed as PhysicsFeatureSet. createApplMode returns a MagneticFieldsDefaultMode, typed as ApplDefaultFeatures. The other mode factories are moving from the assorted older names (PhysicsFeatureSet, FeatureSet, ApplDefaultFeatures, PropertyFeatureSet, ResultSetup, PlotDefaults) to FeatureFactory, PropertyMaker and PostInfoMaker. ConductiveMediaModeFactory makes the same change, and this class probably also inherits its hook signatures from a parent that is moving. If it keeps the old types, the overrides probably no longer match, or their return types become incompatible.

The fix is only a matter of types. I change the two return types to FeatureFactory and PropertyMaker and swap the imports to match. The bodies stay as they are. I still need to check that MagneticFieldsFeatureSet and MagneticFieldsDefaultMode can be assigned to the new types, and that ElectrostaticsModeFactory declares these same signatures. A compile plus a check that the factory still yields the magnetic-fields feature set and default mode is enough.